Several local names in the Gallery171089 activity say the wrong thing. A File object is called `name`. The adapter position passed to `onPhotoClick` is called `offset`, yet it is sent on as "index_position". The asset path used for sharing is called `imageData`. The MenuItem in `onOptionsItemSelected` is called `index`. These names mislead anyone reading or changing the code. The wanted outcome is that each name matches what it holds, while behaviour stays exactly the same. This is part of a wider naming cleanup across the gallery activities.

In `uniqueFileUrl`, a File is built from `path` and a candidate filename. While that file exists, a counter is added to the base name and the File is rebuilt. The result is a "file://" string. The variable holding the File is called `name`, while `candidate` holds the actual name, which invites confusion. `onPhotoClick` takes an int called `offset` that is really the tapped adapter position. It is put into the intent under "index_position". In the share branch, `imageData` holds the return value of `getPhotoAssetPath(itemId)`, which is a path appended to the FileAssetProvider content URI, not image data. `onOptionsItemSelected` names its MenuItem `index`.

The fix is to rename these to `file`, `position`, `assetPath` and `item`. I considered deeper tidying the code invites, such as removing the nested duplicate `shareEnabled` check or the redundant null initialisation of `shareIntent`. I'm keeping this strictly to renames so the change stays reviewable and obviously free of behaviour change. The sibling gallery activities get the same kind of cleanup: the `Fileo` typo, `uriFile` becoming `assetFd`, and `nPrefixVal` becoming `counter`. Those follow the same spirit.

Edge cases are about not breaking anything. Each rename is a local variable or parameter, so callers are unaffected. Java parameter names are not part of the override signature, so `onPhotoClick` still implements `PhotoClickListener` and `onOptionsItemSelected` still overrides the superclass. The intent extra key "index_position" and the provider authority string must stay byte-for-byte the same, because the detail screen and the provider depend on them. I need to make sure every use in each scope is renamed, especially inside the `while` loop and the `Uri.parse` concatenation.

No new behaviour needs tests. A regression check should confirm that `uniqueFileUrl` still returns "file://path/name.ext" when the file is free and appends 1, 2, and so on when it is taken. A photo tap should still deliver the same position under "index_position". Sharing should still build the same content URI and skip sharing when the asset path is null or empty.